Every screen's generic event dispatch assembles the handler name any$<class>$<event> through a hand-filled scratch array. This hides a one-line idea behind five statements, and the pattern is copied across the screens. The lookup should read as a single expression while resolving the same handler names as today.

Right now dispatchGenericEvent in Screen6 allocates nameParts, an Object array of length four, fills it with "any$", the simple class name, "$" and the event name, and passes the array to strings.stringAppend. It then turns the result into a symbol with misc.string$To$Symbol and looks it up with lookupInFormEnvironment. That method already takes an Object array, which suggests it is a varargs signature. If so, passing the four pieces directly produces exactly the same call with less noise. I'll pass them inline rather than invent a new helper for building names, because the existing call already does the job. The surrounding logic stays as it is: the isForm flag, the Boolean.FALSE check for an unbound name, and the comment explaining any$Button$Click.

The same scratch-array code sits in Screen3, Screen9, Screen23, Screen25 and Screen32, so I'll make the same edit there. In Screen9 the result feeds straight into lookupInFormEnvironment without a local. A test should confirm that a Button firing Click still resolves any$Button$Click and runs it. It should also confirm that an event with no generic handler still yields FALSE, so nothing is invoked.